Several editor features store their preference listeners and updaters in a local named `i`. That name reads like a loop counter, and it hides what the object is: the thing registered with the preferences node, called once for the initial sync, and later handed to disposal. The line numbering feature should name these locals for what they hold, and the sibling features should do the same. Behaviour must not change; the aim is readability.

In the constructor, an anonymous PreferenceChangeListener is assigned to `i`. It is invoked with null to sync the gutter, registered on preferencesNode, and, when a Disposables is supplied, wrapped in a preferenceChangeListenerDisposal. Inside that anonymous class, the loop over preferencesListeners declares its own `i` and passes null to each one. In the menu-building code, an Updater is also held in `i`. It is synced, added as a change listener on the element, and stored in preferencesListeners. Three unrelated objects share one meaningless name.

I'll rename the constructor's listener and the loop variable to `listener`, and the Updater to `updater`. The loop variable still shadows the outer local. That is legal because it sits inside the anonymous class body, and the outer local is never used there, so I keep matching names rather than invent a third one. The main risk is missing one of the sync, registration or disposal calls. If the disposal got a different reference than the one that was registered, removal would silently do nothing. Every use therefore has to move together.

The same pattern is in LineWrapFeature, QuickFontSizeAdjustFeature and MarkerFeature, and I'll rename those too. In ReplaceTabsWithSpacesFeature I'll call the TabHandler `tabHandler`, and rename the `installer` parameter to `disposables`, since it is a Disposables. No test should need changing. Any existing coverage of registration and disposal should still pass, confirming that the same instance is added and later removed.